Dragging one app icon onto the centre of another app on the home screen in edit mode should make a folder holding both apps, as users expect from other launchers. The folder should take the place of the two icons. The neighbouring cells should stay put while the user hovers over an app.

In the drag code inside Coroutines, the drop preview is read from state.dropTarget. When that is a PreviewDropTarget, it drives how the grid lays out while a drag is in progress. Hovering over the centre of another app probably counts as a normal cell drop, so the other cells shift to make room and the drop never becomes a folder. I plan to read the preview from state.previewTarget instead. The preview shown while hovering can then differ from the final drop target: cells stay put over an app's centre, and the drop itself can still turn into a group. That is simpler than adding special cases to the existing dropTarget path. I still need to check where previewTarget is set.

The test in EditModeTest should add a second app, "Messages", and drag it onto the centre of "Phone". After Start.screen(), page 0 should hold one placed item. That item should be a GroupItem with two children, and it should be findable by the label "Messages, Phone". The test should also tear the activity down and confirm that OwnerView.live is empty, so the folder leaves no views behind.